The catalog's emptiness check gives the wrong answer. When the in-memory list is empty but the database already holds a stored catalog, isEmptyDb reports true, and when the table is empty it reports false. It should report true only when no catalog is stored, so callers decide correctly whether to load or fetch data.

Right now isEmptyDb launches on Dispatchers.IO. It resumes false if the in-memory list has entries. Otherwise it asks catalogDao.getFirst() and resumes with catalog != null. That last branch is inverted: a stored catalog returns a first row, so the function says "empty" exactly when data exists, and "not empty" when the table has nothing. The doc comment even records this backwards behaviour. The fix is to resume with catalog == null so the DB branch agrees with the in-memory branch and with the function's name. I also need to rewrite the KDoc to describe the corrected meaning. Renaming the function or flipping callers would spread the confusion, so I keep the name and correct the value.

Callers of isEmptyDb probably worked around the inverted result or have been misbehaving. They still need a look to make sure none of them negate it themselves. A test should cover three cases. With a non-empty in-memory list, the result is false. With an empty list and an empty table, it is true. With an empty list and a stored row, it is false.